The DTO classes fetch related objects by id through static lookup methods that carry odd numbered suffixes, such as MdInformationDTO.get_6 and SingleActorDTO.get_2. These names are unclear and inconsistent with UsersDTO.get. Callers should be able to use one plain get(request, id) name on every DTO.

Right now getParent and getChild in InformationInheritanceDTOBase resolve the related MdInformationDTO by id through MdInformationDTO.get_6, which just casts clientRequest.get(id). The suffix tells a reader nothing. Elsewhere the same kind of lookup is SingleActorDTO.get_2, MdDomainDTO.get_2 or MdParameterDTO.get_2, while UsersDTO is already reached with plain get. I am renaming the static lookups to get instead of adding get as an alias next to the suffixed versions. An alias would leave two names for one operation, and the suffixed names would keep spreading.

The rename means every caller of get_6 or get_2 has to move to get. That covers the generated base classes for metadata parameters, vaults and web files, and it probably reaches further files, so the whole project needs a search. The comments that compare the lockedBy lookup with the actor lookups also need to name get. Behaviour stays the same: there is still a fresh lookup through the DTO's own request per call and no caching. Tests should check that getParent and getChild still return the MdInformationDTO for the stored parent and child ids.